The certificate template adapter and the edit screens around it use names that say nothing about what they hold. There is a view holder called MyClass, a constructor parameter `i` that is really the layout choice, bitmaps called mbitmap and mutableBitmap (the second is only a scaled thumbnail), an exception variable `E`, and in the edit activities a field `fontName` that actually holds a sticker folder, plus loop counters like `i2` and `i3`. Anyone reading this code has to reverse-engineer intent. I want these renamed to reflect what they mean, with no change in behaviour.

The adapter currently extends RecyclerView.Adapter parameterised on an inner class named MyClass. That class is a plain ViewHolder wrapping one ImageView, cvTextureItem. The constructor takes the list of asset paths, the Activity and an int named `i`, which it stores into LAYOUT_ONE. onCreateViewHolder reads LAYOUT_ONE to inflate certi_item for 0 and certi_item_port otherwise. In onBindViewHolder the asset is decoded into `mbitmap` and then scaled to 250 by 300 without filtering into `mutableBitmap`. That bitmap is not mutable in any sense that matters here; it is just the thumbnail. The IOException is caught as `E`.

None of this is broken at runtime. The problem is readability: each name either misleads or carries no meaning. I'll rename the holder to ViewHolder, the constructor parameter to LAYOUT_ONE (assigned through `this.`), the bitmaps to `bitmap` and `thumbnail`, and the exception to `e`. I'm keeping LAYOUT_ONE itself as the field name, because the layout switch depends on it and renaming the field would ripple further than this cleanup needs. A new enum or constant for the layout choice is also tempting, but that would change the constructor's contract for callers, which is out of scope.

The renamed inner class ViewHolder shadows RecyclerView.ViewHolder by simple name inside the adapter. The class still extends RecyclerView.ViewHolder qualified, so it compiles. Still, I need to make sure the extends clause keeps the qualified form. The known quirks stay as they are: the forced 250 by 300 aspect ratio, and the fact that a null decode throws out of createScaledBitmap rather than IOException. I'm not touching them here.

Elsewhere, the same pass applies. In both edit activities `fontName` becomes `stickerFolder`, since it only ever holds "love", "cool", "smiley", "magic" or "comic". In the first edit activity, listcertiimages takes `folder` and iterates `file`, and stickerAddItem's parameter becomes `cont` with loop counters `i`. That parameter shadows the field this.cont, but every field write already uses `this.`, so behaviour holds. In the other edit activity, the listener arguments become `position` and `id`, and a comment reference to SticketAddList is corrected to stickerAddList. The horizontal adapter's constructor takes `items`, and the creation activity's reverse loop uses `i`. Any external reference to the holder type MyClass would break, so I'll search the project for it. Its being an inner class suggests no one else names it.

Since this is purely a rename, the test is that the project compiles and the behaviour is unchanged. The certificate grid should still inflate certi_item for LAYOUT_ONE 0 and certi_item_port otherwise, and still show 250 by 300 thumbnails. Tapping a sticker category should still load the matching asset folder.